Pressing the favorites key during playback can crash the app when no channel is tuned yet. This happens in the case where exactly one favorite has a channel with an active offer. The app should not crash in that case. It should simply skip the "remove last favorite" alert and carry on.

In the favorites key handling of PlaybackBaseFragment, the alert for removing the last favorite fires when favoriteIds.size is exactly 1 and the tuned channel is a favorite. The second half of that check force-unwraps activeChannel with `!!` before reading its id. If activeChannel is null, for example before anything is tuned or while tuning is in progress, the key press throws a NullPointerException instead of just failing the condition.

I'll add an explicit `activeChannel != null` check in the same condition, ahead of the favorite lookup, and drop the force-unwrap. I'm not using `activeChannel?.id ?: ""`, because that would ask isFavoriteChannel about an empty id. I'd rather not depend on that returning false. With the null check, a null channel skips the alert branch cleanly. Smart-casting activeChannel inside the condition only works if it is a local variable or stable property, so I need to confirm that it is. A test should cover one favorite with a null activeChannel (no crash, no alert) and one favorite with a tuned favorite channel (alert still shown).